RegThirdStepViewModel and several other view models bound through their *_HiltModules classes are not reachable through Hilt's view model factory, so screens requesting them cannot get instances. These bindings should register with Hilt's view model map and key set so those screens work.

Right now the binds method in the binding module puts RegThirdStepViewModel into a map with @IntoMap and a @StringKey of its fully qualified class name. The provide method contributes the same name string with @IntoSet. Neither carries a qualifier. Hilt's view model factory probably reads a qualified map and a qualified key set, so these plain ViewModel map entries and String set entries land in unqualified collections that the factory never consults. My fix is to annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle. I'd rather not write a custom factory or a separate map, because that would mean changing every call site.

The same omission exists in the Pdf, Chat, More, Policy, Profile, LoanPdl, DebtPay, Contacts, LoanRail and OfferTerms modules, and I fix them all the same way. The key string must stay identical to the StringKey, as the comment in provide says, so both collections name the same view model. A test should check that each of these view models can be obtained from a Hilt-provided factory in its host screen.